The settings can hide the Favourites, All and Recent-watch categories of a type, but the Uncategorised category still shows up whenever some streams have no known category. Users who hide the others expect this one to follow the same per-type hide setting.

Today getCategories in StreamCatViewModel adds Favourites, All and Recent watch only when the matching "hide…$t" preference is off. It always appends Uncategorised once uncategorised(type, categories) is non-empty, so there is no way to turn it off. I am gating it on a per-type preference, "hideUnCategory${t}Enable", default false, built from the same type suffix. Defaulting to false keeps today's behaviour for anyone who never sets it. I also keep the existing non-empty check, so the category still stays away when nothing is uncategorised. I am updating the doc comment too. The settings screen that writes this key probably still needs a look.

The existing browser test already hides Favourites and All for movies. I am extending it with a movie whose category_id is "99", which is probably no known category, so Uncategorised would normally appear. I am adding "hideUnCategoryMovieEnable" to the hidden flags. The test should pin down that no Uncategorised entry is listed despite that stream.